The camera view crashes on devices whose camera IDs are not plain integers, or whose IDs fall outside 0 to count-1. That includes external and logical cameras. It can also crash when a camera disconnects. Setup should tolerate unusual IDs and ignore them, and disconnects should be handled cleanly without crashing.

The setup loop in RangefinderCameraView walks mCameraManager.getCameraIdList() and runs Integer.parseInt on each ID. It uses the result as an index into myCameras. A non-numeric ID throws NumberFormatException, and a numeric ID at or beyond the array size, or below zero, throws an index exception. I want to catch the parse failure and skip that ID, and also skip any id below 0 or at or above length. The comment should say that out-of-range or odd IDs are ignored. Rebuilding the array as a map keyed by string would touch every caller that indexes myCameras, so the narrow guard is better here.

In onDisconnected, the code closes and logs through the mCameraDevice field. That field may be null or point to another device by then, so I use the camera parameter the callback receives, then clear the field. A test should feed IDs such as "0", "1", "external" and one equal to length, and check that only slots 0 and 1 are filled.